The collage tests never say what the corner style is by default, or what turning it off does to the saved image. One test clicks the round-corner checkbox without saying which way that flips it, and nothing checks that square corners reach the image edge. The tests should state that round corners are on by default, matching what the cells show, and check that the saved collage has a filled, square corner once the box is unchecked.

Right now the drag-and-pinch test in CollageTest calls performClick on R.id.isRounder partway through. That toggles the setting, but the test never says what state the box starts in or ends in. So it is unclear whether the rest of that test runs with round or square corners. The swap test goes straight from swapping the photos to the title button and checks only mid-image pixels. Corner rendering in the saved file is not covered at all.

In the first test I want to replace the click with an assertion that the view is a CheckBox and isChecked(). That pins the default as round corners, which is also what the cells on screen show. It needs an import of android.widget.CheckBox, and I'll move the PXUtil import into alphabetical order while I'm there. Removing the click means everything after it in that test now runs with round corners left on. I still need to check that its later expectations, such as the background-colour bar having 10 children and any pixel checks, do not depend on the old toggled state.

In the swap test I'll click isRounder first, commented as square corners, before saving. Then I'll assert that the pixel at (20, 27) in the output is BLUE. Blue is the photo on the left after the swap, so with square corners the top-left corner is covered by the photo. I expect that point to fall inside the area a rounded corner would cut away, but I should confirm it really separates the two cases. Otherwise the check proves nothing.